The schema creation and upgrade code picks its SQL dialect by comparing the configured DBMS type against bare integers like 1, 2, 3, 4 and 5. Nobody reading these branches can tell which database each number stands for without looking elsewhere, so the code is easy to get wrong. The branches should name the database they target, with no change in behaviour.

Right now, after `getConfiguredDbms()`, the schema creation in ReposScheduleEntry branches on `dbType == 3`, then `1 || 2`, then `5`, then `4`. The upgrade path for versions before "4.1.1" tests `dbType == 1 || dbType == 2` again before converting character columns to nvarchar. Even the comments say "types 1 and 2" rather than naming the databases. ReposRelnRole has the same magic numbers in the same kind of per-dialect branches. From the SQL each branch runs, the mapping is probably: 3 is Oracle, 1 and 2 are SQL Server and SQL Anywhere (nvarchar and a clustered index), 5 is DB2, and 4 is Informix. I need to confirm that against wherever the DBMS type values are defined before I rely on it.

I'll swap each literal for a named constant: REPOS_DB_ORACLE, REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_DB2 and REPOS_DB_INFORMIX. That is better than adding comments beside the numbers, because the names live in one shared place and both classes can use them. I'll do ReposRelnRole in the same pass so the two don't drift apart. The constants have to resolve inside these subclasses. Probably they belong in the shared base or an interface, and I still need to check which. Their values must equal the old literals exactly. If SQL Server and SQL Anywhere were swapped, the combined branch would hide it, but any other mismatch would silently send a database down the wrong DDL path. A test should assert each constant's numeric value, and should run schema creation per DBMS type and check that it executes the same SQL as before.